Some small spots carry clutter that makes them harder to read. In the startup EULA dialog's show(), a local dialog variable starts as null and is assigned only to be returned at the end, and the preference value goes into a variable used only once. It should read directly, with the same behaviour.

Today show() declares AlertDialog dialog = null at the top. It also reads preferences.getBoolean(eulaKey, false) into eulaValue, and that boolean is only used in the early return of null. At the end it assigns dialogBuilder.show() to dialog and then returns it. Neither local adds meaning. The null start is never read, because the early return path returns null directly. So I can test the preference inline and return dialogBuilder.show() straight away. Nothing observable changes. It still returns null once the EULA is accepted, and otherwise it still shows the dialog and returns it.

The same tidy-up applies in two other places. In ExpressionEngine, a temp substring is used once for indexOf, so I can fold it into the expression. In MainActivity, the RadioButton casts around findViewById look redundant, since that result is probably generic. If so, the import goes away, but whether the call still compiles without the casts needs a check. A test should confirm show() returns null when the EULA key is set and a showing dialog when it isn't.